Robolectric tests that launch the onboarding activity leave it alive once each test ends. When a later test changes night mode, every AppCompat activity that is still alive gets recreated, including these leftovers, whose windows no longer fit the current looper. Later tests then break because of what an earlier test did. Each test should clean up the activities it started, so tests stay isolated.

In this test class, `launch()` builds `BelbelioOnboardingActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys the activity. The only cleanup in the `@After` method is `WorkManagerImpl.setDelegate(null)`. AppCompat keeps track of every live activity, so a night-mode change in a later test probably tries to recreate these stale activities against a looper they no longer belong to. `AppStartTest` and `ShellJobsTest` have the same pattern, so the fix should be shared.

My plan is to keep the controllers instead of only the activities. Each test class gets a `started` list, and every `setup()` call appends its controller through `.also { started += it }` before `.get()`. That way `launch()` and the callers keep their signatures. In `@After`, a static `destroyAll` helper on `MainActivityHarness`'s companion drives each controller through pause, stop and destroy. It runs before the WorkManager delegate is cleared. The helper skips any activity that `isDestroyed` already reports as gone, so tests that finish and destroy their own activities still work. The helper lives on the companion because this class does not extend the harness. A regression test should run one test that leaves an onboarding activity up and then a test that changes night mode, and check that no recreation hits the earlier activity.